The activity class hard-codes several Android framework values as bare integers: the action-bar display mode for menu items, the home/up item id, and the permission-granted result code. A reader cannot tell what 1, 16908332 or 0 mean without looking them up. The code should state its intent through the platform's names, and behaviour should stay exactly as it is today.

Three places in this activity compare or pass raw numbers. When a menu item is flagged addToBar, the code invokes setShowAsAction by reflection with 1. onOptionsItemSelected checks getItemId() against 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult reports a permission as true only when grantResults[i] equals 0. These are MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. I replace each literal with the named constant. These are compile-time int constants, so they get inlined and the values are identical. Only the source gets clearer. The reflective setShowAsAction call stays as it is. Referencing the constant itself does not add a runtime dependency on the API 11 method, and dropping the reflection is a separate decision. The comment in the permission loop should describe the named check rather than the number 0. Everything else in the loop stays: denied and other values still map to false, and the index pairing with permissions is unchanged.

The sibling activity m3 receives the same treatment, including its window-feature and fullscreen flags. The test helper that answers the storage prompt should also pass PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1. Tests should confirm that a granted answer raises activity_permissionresult with true and a denied one with false, and that selecting the home item still raises the home-click event.